The OPP attachment view cannot load the parent "wnd" documents (variants 4 and 3) from the sent and working folders when the application runs outside Windows. The file paths are built with backslash separators, so on Linux or macOS the files are never found and the parent document data never appears. These lookups should work on every platform the application runs on.

In KgDokWidokZalacznikOPP, docNad is read through PomocnikDOM.wczytajPlik with a path made by joining DaneGlobalne.dajKatalogGlowny() and literal segments. For a sent document that is "\wyslane\" plus okresSpr plus "\" plus the name "wnd" + 4 (or 3) + "_" + idDokNad + ...; for a working one it is "\robocze\" plus a similar name. On non-Windows systems a backslash is an ordinary filename character, so the whole thing reads as a single odd name and the load fails.

I could use File.separator or build the path with the File API. But forward slashes are accepted by Java file APIs on Windows too, and swapping the literals keeps these long concatenations almost as they are, so I use "/" everywhere. If dajKatalogGlowny() itself returns a path ending in a separator we may get a doubled slash, which is harmless. The surrounding file name format stays the same. Other places in the project that build paths the same way probably need the same fix and should be checked. A test should confirm that, for a given root, okresSpr and idDokNad, the sent and working paths for both variants point to files that exist on a Unix-like system.